The password-change screen reports success to its caller with a bare result code 2, and the caller matches that same literal in a switch. Nothing ties the two together, so changing either side silently breaks the handoff. Both sides should share one named value.

Today ChangeMemPasswordActivity calls setResult(2, intent) after a successful change, and the only hint of what 2 means is a comment. In PageFrameActivity a switch has case 2 under a "个人信息" (personal info) label. That branch reopens personal settings only when regStatus is "Registered" and otherwise sends the pager home and shows login. The two sides agree only because both hard-code the same integer. I will define CHANGE_MEM_PASSWORD_SUCCESS in CommonUris, which already holds shared app values, and use it in both places. A local constant in either activity would still leave the other side hard-coded.

The value must stay 2 so runtime behaviour does not change. It also needs to be a compile-time constant, or it cannot be used as a case label. Other senders or readers of result code 2 may exist, so I still need to search for those and check the value does not collide with other result codes in that switch. A test should confirm that a successful password change still reaches the personal-settings branch.